Three problems in the message database helper. Clearing a conversation for a contact with no stored contact record crashes. Deleting a single message reports success and rebuilds the contact summary even when no row was removed. Room history queries that pass a limit always come back in ascending order, whatever order the caller asked for. Each of these should behave correctly.

In deleteByContactJid I delete the messages, then query ContactDbHelper for the contact and reset its recent message, last active time and unread count. The query can return null when no contact row exists for that jid, and the code dereferences it anyway. That throws after the messages are already gone. I'll wrap the reset and the update in a null check and still return the delete count. In delete(ChatMessage), the check is result >= 0. ContentResolver.delete returns the number of rows removed, so 0 passes the check. The code then logs success and rebuilds the summary for a message that was never there. Changing the check to > 0 restricts that work to real deletions.

The room query builds sortOrder from the asc flag. When a limit is given, though, it throws that value away and hardcodes "sendTime ASC LIMIT". Appending " LIMIT n" to the order already built keeps the caller's direction. I'm not rewriting the order logic itself. With limit 0 or below nothing changes. Tests should cover three cases. Deleting by jid with no contact row must not crash and must still return the count. Deleting a message id that doesn't exist must skip the success path. A limited query with asc false must return the newest rows in descending order. I still need to check whether any caller relies on the old ascending result.